In event details, some in-app links crash the screen. A link with no path segments, such as a bare host, throws before it can be routed. When the park data for a tour link arrives without a tour list, the tour-opening code also throws. These links should be handled without crashing. A pathless link should fall through to the general URL lookup with the overlay shown. A missing tour list should simply open nothing.

The link handler routes on `url.pathSegments`. Its first branch reads `pathSegments[0].length == 4` before it checks `pathSegments.size == 1`. For a URL with an empty path, the index access throws before the size check can short-circuit. The three "-by-id" branches also index `[0]` directly. So an empty segment list never reaches the `else` branch, which shows the overlay and calls `presenter.fetchUrlQuery(url)`. I'll reorder the first condition so the size check comes first. For the id branches, `getOrNull(0)` gives null on an empty list, null never equals the literal strings, and the empty case drops through to `else`. I could wrap the whole `when` in an emptiness guard instead. But that would need its own decision about what to do with pathless links, and falling through to `fetchUrlQuery` is the existing default, so I'll keep that.

In the tour-opening code, `toursResponse.tours` is copied from `parksDataResponse.tours`, which can be null. `setTotal` already uses `?.size`. The `!!` before `forEach` is the inconsistent part, so I'll make it a safe call. A null list then opens nothing, the same as no matching id, and I'll update the comment to say so. Tests should cover several cases: a URL with no path segments reaches `fetchUrlQuery`, a single four-character segment still loads the park, and each "-by-id" prefix still routes. They should also check that a null tour list opens no tour without throwing.